Callers of the avatar view use mismatched method names for the same actions, such as loadAvatar versus setAvatarPicture, showExternalBadge versus setExternal, and setShapeType for corner shape. This contact list adapter should move to the view's single, consistent API. That way every screen sets pictures, shape and the external badge the same way.

In this adapter's bind code, the avatar is squared with setShapeType(0). The picture comes from loadAvatar(url, DisplayNames.getAvatarText(userInfo)), and the external badge from showExternalBadge(...), gated on userInfo.isExternal() && MeetPermissions.isSessionActive(). The avatar widget is being unified around setCornerRadius, setAvatar and setExternalIndicator. Other adapters used setAvatarPicture or setExternal for the same jobs. The new view treats a corner radius of 0 as square and a null or empty path as "show initials". So I can map the calls one-to-one without changing behaviour. The url stays null unless useAvatarUrl is false, and then it is getPicture2x().

This is a rename only, so the arguments and conditions stay as they are. The other call sites move in the same pass: the other ContactListAdapter, BinderListAdapter, ChatAdapter, StartChatFragment and InviteeAdapter. Any remaining caller of the old names probably still needs a look. A test should check that a null url shows initials on a square avatar. It should also check that the external indicator follows both the external flag and an active session.